When a profile row is edited and there is nothing to upload, the user save runs fire-and-forget, through a coroutine that belongs to another screen's package. The save should use the profile dialog's own routine and be finished before the row click handler returns.

Right now the non-upload branch of `RowClickHandler` calls `CommonUtils.launch` with a `SetUserCoroutine` from `app.client.base.ui.mine.profile`. It passes the presenter, the user and two nulls. The handler returns `unit` at once, so the save can still be running after the click has been handled. The upload branch is separate: it goes through `CommonUtils.launchScoped` on `Dispatchers.getIO()` with its own success and error callbacks, and I leave it alone.

I'll swap the import for the profile dialog's own set-user coroutine, which takes the presenter, null and the user. I'll run it with `CommonUtils.runBlocking` so the save completes before `invoke` returns. This holds the UI thread for the whole save, so I'll say so in a comment. I still need to check that `runBlocking` takes the same arguments as `launch` (null, the block, mask 1) and that the new coroutine has that three-argument constructor. A test should pin down that the user is saved by the time `invoke` returns, and that the upload path behaves as before.